The clinic's save tests only cover continuing a game saved from the pause menu. Nobody checks the other branch: picking "new game" at the start choice when a saved clinic already exists, then confirming the "start anew?" popup. That should start a clean first day, not one that carries over the money, hour, upgrades or stamps from the save. The existing test also changes clinic values as soon as the screen appears, which can race with the clinic's own setup of the day. Both branches need reliable coverage so a leaking save or a flaky test does not go unnoticed.

Right now the continue test presses OK, waits for ClinicScreen, and at once writes reputation, money and the array contents. As the clinic sets up a day it saves, and it rebuilds its arrays while doing so. A value written before that finishes can be overwritten, or land in an array that is then thrown away. The screen's first frames do not tell me the day is ready. I want a clear signal, so GameMenu will set game.actionPending to true right after reloadState on each path that enters phase 3. The test can then wait for that flag to go false. The clinic probably clears it once setup and the save are done, which I still need to check. After that the test waits a couple more frames so the rebuilt arrays are in place. I could lengthen waitScreen's frame wait instead, but that only guesses at the timing, and the flag describes the real state.

The new test needs the same starting point as the continue test: a clinic saved from the pause menu, with the program restarted at the new game / continue choice and continue preselected. I will move that setup into a shared static helper that returns the restarted Emu. The continue test keeps its assertions. The new test moves the cursor to new game and presses OK. It checks that popupMode is 1, the "start anew?" confirmation. It then confirms, waits for ClinicScreen and for the day to be set up.

Once the new day is ready, the test should confirm that nothing from the save remains. Money should be 100 and hour 0. statItems[2] should be back at level 0, and stamps[5] of slotTables[8] should be 0. Those overlap the values the continue test expects to survive, so between them the two tests cover both branches.